The removable checkout detail row no longer builds against the rest of the code. It imports a PriceFormatter and a StringUtils helper from packages the other summary items have stopped using. Its bind override and the property it reads for "selected" also do not match the adapter and the detail model. It should compile and behave as it does now, in line with the sibling items.

Today RemovableDetailsItem imports PriceFormatter from app.util and calls StringUtils.isBlank to decide whether the subtitle is shown. It overrides onBindViewHolder and reads details.isSelected to show the remove button. The sibling items, DetailsItem, AddonItem and PlanItem, now import PriceFormatter from app.media2 and override bindViewHolder, and OrderSummaryViewHolder reads a selected property. So this file is the odd one out. The cleanest fix is to match them rather than keep the old helper packages alive. Kotlin's own isBlank covers what StringUtils.isBlank did, and the presenters already switch to it.

I keep the null check before description!!.isBlank(), so the subtitle is still hidden for a null, empty or whitespace-only description. The credits minus prefix, the id 3000 check and the per-bind click listener stay exactly as they are. CheckoutSummaryDetail probably exposes selected now, but I should confirm that it does. A test should check three things: subtitle visibility for a null, a blank and a real description; that the remove button follows selected; and that credits rows get the leading minus.